The shared helpers for toasts and for the app-wide icon typeface are being reworked into idiomatic Kotlin. The toast text parameter is now called `message` instead of `msg`, and the typeface is read as a property instead of through a getter. The check-code login screen and many other callers still use the old forms, so they no longer build. Every call site needs updating so the project compiles again, with every toast and icon font behaving as before.

In the check-code login fragment, the back button's typeface comes from App.INSTANCE.getTypeface(). Four toasts go through ToastUtil.toast(msg = ...): the SMS-sent confirmation, the SMS error, the agreement-not-checked warning and the login error. The helper now exposes `typeface` as a Kotlin property and names its text parameter `message`. The named argument `msg` fails to resolve, and the Java-style getter call probably no longer compiles either. So each call has to switch to `App.INSTANCE.typeface` and `message = ...`. Nothing else in this file needs to move.

I keep the argument named rather than positional. In HomeFrag the old call passed null as the first argument, which suggests the toast's first parameter is probably a nullable context with a default. A positional string would then land in the wrong slot. The `e.message ?: ""` fallbacks stay, so a failure with no message still shows an empty toast, as it does now. The countdown still starts only on success. The agreement check still returns before anything is sent. The same renames have to reach every other caller: HealthFoodAddAct, AboutUsAct, SettingAct, the order lists, WXEntryActivity and others. Related helper changes land alongside, such as `LogUtil.e(content = ...)` and `AppUtil.oss`. The main check is that the whole project compiles. Beyond that, a quick test should confirm that each toast still shows the same text and that the back icon still renders in the icon font.